Many chat item providers, including the snap one, each carry an identical convert method that only puts the message text into tv_content. The same copy sits in a dozen classes, so any fix to text binding has to be repeated everywhere. These providers should show their text through one shared path instead.

Today SnapItemProvider extends LayoutItemProvider, returns R.layout.msg_text from getContainerLayoutId, and overrides convert(DefaultViewHolder, ChatMessageItem, int) only to call helper.setText(R.id.tv_content, text(data)). The tip, notice, recall, poll, leave, live, link, video, send-text and receive-text providers carry the same override, whether they inflate msg_text or msg_gray_tip. The duplication is the problem, not any wrong behaviour. The natural fix is to make that binding the default in LayoutItemProvider and delete the copies. Extracting a separate helper each subclass still calls would keep the boilerplate. With the override gone, the ChatMessageItem and DefaultViewHolder imports become unused.

The base change is probably in a file I still need to edit. It has to bind tv_content by default, or these views go blank. Both layouts need a tv_content view, which I should check. Providers with richer convert logic must keep their overrides. A test should bind a snap item and a tip item and confirm tv_content holds text(data).